The sleep assessment flow screen does not build against the rest of the sleep assessment code. It switches on screen-state variants that do not match the state the host view model emits, and it passes callbacks and data to the survey, calculating and result composables under parameter names they do not declare. The flow needs to be wired to the real state and the real composable signatures. Question views, the calculating screen and the result screen should each reach analytics, so the sleep assessment can be built, shipped and measured end to end.

Right now SleepAssessmentFlow collects the host view model's uiState and branches on variants of SleepAssessmentUiState: OpenContentInfo, OpenContentInfoFromBundle, HideLoading and AccountDetails. Those names do not describe what each branch renders, which is a loading indicator, the survey, the calculating screen and the result. They also do not match the state the rest of the feature uses. The calls inside each branch use parameter names the target composables do not declare. SleepAssessmentSurveyContent expects onAnswerPick, onContinueClick, onSurveyQuestionViewed, shouldOpenCancelSurveyDialog, onCancelSurveyDialogDismissed and onCancelSurveyConfirmed. SurveySleepAssessmentResult takes state, onCompleteButtonClick and onContentViewed. The calculating composable takes onContentView.

I will switch the import and every branch to SleepAssessmentFlowScreenState, with Loading, Survey, HideLoading and AccountDetails. I will rename the named arguments to match the composables as they are declared. Renaming the composables' parameters back to the flow's names is the other option, but other callers and previews probably already rely on the current names. Adapting the single call site is less disruptive. The callbacks themselves stay the same. The view model references also stay: onBackClick, onCancelClick, onAnswerPick, onContinueClick, onCancelDialogDismissed, onCancelSurveyConfirmed and onResultCompleteButtonClick.

The three tracking references only resolve once the host view model has them, so that class needs trackSurveyQuestionView, trackCalculatingResultsContentView and trackResultViewed, with signatures that fit the callbacks. The question callback receives the survey data and reports it with a one-based sequence built from position. The result callback receives the score the result screen reads from overallScore. The calculating callback takes no arguments. The survey and result composables also need their field and parameter renames to line up: title, position, size and preambleText on the survey side, overallScore, subtitle and scoreRange on the result side. The uiState is bound to a local so each branch can smart-cast, and the `when` has to cover every variant of the new sealed state. If a variant exists that I do not map, it will fail to compile, which is what I want.

A Compose UI test should pin down that each state renders its screen. Loading should show the full-screen indicator. Survey should show the question, with the cancel dialog visible only when showCancelDialog is true. HideLoading should show the calculating screen, and AccountDetails should show the result. The test should also check that the view callbacks reach the view model. The question view should fire once per new question title, and the result view should fire once with the score.